When a gateway stream is being initialized and the gateway rejects authentication or never replies in time, the connection that was opened is left open while an exception reports the failure. Failed setups should release that connection so failed attempts do not leak sockets or reader threads.

In GatewayStreamInitialize, three separate setup paths each send an authentication request and then wait for a reply. If the reply's message type is anything other than 1, the code throws "Unable to authenticate user to gateway." If no reply arrives, it throws "Timed out waiting for response from gateway." In all of these cases the gatewayConnection has already been created, and nothing closes it before the throw. Callers get only the exception, not the connection, so they have no way to clean it up.

I am calling gatewayConnection.close() just before each of the six throws. A single try/finally would not work, because on success the connection has to stay open. A catch-and-rethrow would also catch unrelated failures, so closing at each throw keeps the change narrow. I still need to check that close() is safe to call while the stream thread may be in a read. The readSocket change in GatewayStreamConnection only rethrows a timeout once m_shutdown is set, so close() probably needs to set that flag for the reader to exit. A test should confirm that a rejected login and a timed-out login both leave the socket closed.